The QR bitmap task and the code around it call Kotlin null checks and LiveData through short, opaque method names such as Intrinsics.e, Intrinsics.d and .j. This makes the code hard to read and to check against the real library APIs. The calls should use the documented names so the intent is clear and maintainers can reason about threading and nullability.

Right now QrBitmapTask.run checks the presenter's context with Intrinsics.e and the encoded BitMatrix with Intrinsics.d. It then publishes a UiQrBitmap through selectedCardLiveData.j. The bitmap may be null if content is null or encoding fails, but a result is always published. The calls work, but nobody can tell from the names that one checks a parameter, one checks an expression value, and one sets a LiveData value. The viewmodel's fields are moving to androidx.lifecycle.MutableLiveData, and the other call sites are moving to checkNotNullParameter, checkNotNullExpressionValue, setValue and Function1.invoke. This class has to follow so it still compiles against those types.

I keep the behaviour exactly as it is. I only rename the calls, and I don't switch to postValue or add checks. setValue has the same main-thread requirement that the old call probably had. Whoever schedules this Runnable still needs a look to confirm it runs on the main thread. A test should show that a null content still publishes a UiQrBitmap with a null bitmap at the given position, and that valid content publishes a non-null bitmap.